The marketing banner's acknowledge action relies on a shared offline-request callback holder that is being retired. The banner should still queue its "examplex/banners/action-acknowledge" request through the persistent dispatcher as before, without depending on that holder, so the holder can go away cleanly.

When a banner action is acknowledged, the binding builds an OfflineRequestDispatchModel for "examplex/banners/action-acknowledge" with empty headers. It hands the model to PersistentNetworkDispatcher.sendRequest, passing OfflineRequestCallbacks.ACKNOWLEDGE_BANNER as the completion. That constant is probably a shared do-nothing callback: the banner has nothing to update once the server confirms the acknowledgement. I want to stop depending on OfflineRequestCallbacks here, and a named entry for a callback that does nothing adds little.

The simplest fix is an inline lambda that returns kotlin.Unit.INSTANCE, after which the import can go. I could instead add a case to one of the kind-switched callback classes, but a no-op gains nothing from that indirection. I still need to confirm that ACKNOWLEDGE_BANNER really did nothing before I replace it. The dispatch model, the dispatcher call and the analytics tracking that follows stay as they are. A test should check that acknowledging a banner still queues exactly one request to that path, and that its completion runs without side effects.